Calendar dates across the app use a project-local `IsoDate` type, while date periods already come from kotlinx.datetime (`DatePeriod`). The goal is to use kotlinx.datetime's `LocalDate` everywhere a calendar date is passed, so callers stay consistent. Date-range selection, pickers and reducers should behave exactly as before.

In `ComposeBranchFunction`, branch 23 handles a date-range pick. It casts `receiver` and `argument` to `IsoDate` as the start and end dates, and `firstArg` and `secondArg` to a `ProductFilter` and a `Function3` callback. Per its comment, a null filter drops the selection without calling back, but Unit is still returned. Every producer of those dates is moving to `LocalDate`: the date pickers, the range composables, `ReversedListIterator`'s owner, and the view-model actions. Once that happens, the old casts would throw ClassCastException at runtime rather than fail to compile, because the values arrive untyped as Object. So the casts must change alongside the producers, in one step.

Here the fix is only the `kotlinx.datetime.LocalDate` import and the two cast types. The null-filter behaviour and the Unit return stay as they are. Other places still casting or declaring `IsoDate` probably need a look, so that nothing is left half-migrated. A test should confirm that selecting a start and end date sends `LocalDate` values to `onRangeSelected` when a filter exists, and that a null filter never calls it but still returns Unit.